When a user whose browser locale is outside the US, such as the UK, saves a SAR report, its dates are lost or come back wrong. The form shows dates as month/day/year, so saving should keep them intact whatever the user's locale.

Today getSQLDate parses the submitted string with DateFormat.getDateInstance(SHORT, request.getLocale()). The doc comment on it says only that it parses with the request locale's SHORT date style, and nothing about the order formatSQLDate writes. A UK request parses with a day/month SHORT pattern instead. "03/15/2021" then fails to parse, or with a lenient parser rolls into another date, and an unparsable string silently becomes null. The date is dropped without any error. The fix is to parse with Locale.US, the same order the writer uses, rather than guessing from the browser. I'm not adding a locale-aware parser, because the display side is fixed US and the two must match. Null, empty and unparsable input should still give null as before.

A test should save a report with fromDate "03/15/2021" under a UK preferred locale and check that sar_info.from_date stays 2021-03-15.